TouchInterceptListener's onTouch is hard to read. For modes 1 and 2 it looks up a companion object into a local variable that nothing ever uses. It also compares the masked action against bare numbers, with a comment needed to explain them. Please clean this up without changing behaviour, and document which WebView owner each non-zero mode belongs to.

Right now, when mode is not 0, onTouch branches on mode 1 versus anything else. In each branch it only assigns JsWebViewActivity.Companion or JsWebViewFragment.Companion to a local called companion, which is never read afterwards. Both paths then do exactly the same thing. For action values 0 or 2 (down, move) they ask the parent not to intercept, and for 1 or 3 (up, cancel) they release that request. Both paths null-check getParent(). So the mode-specific branch has no effect and can go. Companion access should have no side effects, but it is probably worth confirming that neither companion's initialisation does anything the listener relies on.

I am tempted to keep a branch so the mode-to-owner link stays visible in the code. An empty branch would be misleading, though, so I'll move that link into the constructor's Javadoc, saying that modes 1 and 2 serve the activity and fragment WebViews. The literals get replaced by MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, whose values are 0, 2, 1 and 3. That makes the explanatory comment redundant. Mode 0 keeps consuming everything. A test should drive each action through modes 1 and 2 and check the disallow flag passed to a mock parent. It should also cover a null parent.